The slidebar's function list has an app item next to the plugin item, and tapping it should fetch the app's APK from the server and then ask the player whether to install it. Today nothing checks that this works. The function-list test should cover the app item from the tap, through the download, to the install confirmation dialog, so a break anywhere in that path shows up.

The function-list test taps the first grid item, the plugin, and checks that DLPluginManager logs "plugin unavailable" for the plugdemo package. It never touches the second item, the app. From the behaviour I want to pin, tapping that item should start a service whose intent carries a "url" extra pointing at ppsgamehelper.apk under the sidebar plug path. When the PollingService handles that intent, the download should finish with an alert dialog that asks 你确定安装此插件吗？. I will drive this the same way the test drives the plugin item: a performItemClick on position 1 of the grid's adapter, then a read of the next started service from the application shadow.

Robolectric never runs started services by itself, so I build PollingService from the captured intent and call create() and startCommand myself. The download is probably asynchronous, so I use the existing waitFor helper until ShadowAlertDialog.getLatestAlertDialog() returns something, rather than idling the looper a fixed number of times. That means importing ShadowAlertDialog. The assertions should pin the exact download URL and the dialog message text. That covers both halves: the right file is fetched, and the install prompt actually appears. I also widen the class comment to mention the app items alongside the plugin. Other tests in this batch cover the slidebar upgrade install, the menu labels and the bound phone, but this file needs only the app-item check.